The view binding for the main pager screen exposes its bottom navigation, page indicator and pager under names that no longer match the view IDs in the layout. The binding's fields should carry the layout's current ID-derived names, so that call sites read consistently with the XML.

MainPagerBinding exposes public final fields named bottomNav, pageIndicator and viewPager. The private constructor assigns them from a BottomNavigationView, a PageIndicatorView and a ViewPager2. Binding classes mirror the layout IDs, and those IDs are now bottomNavigationView, indicatorView and vpCurrentOrders. Because the field names have drifted from the IDs, anyone reading the layout and then the code has to map one set of names to the other. The fix is to rename these three fields and their assignments. The constructor signature, root, container and contentFrame stay exactly as they are.

An alternative would be to keep the old names and add aliases, but duplicate public fields would just add confusion. A plain rename is cleaner. It breaks every call site that uses the old names, so I need to update each Kotlin/Java reference in the activities and fragments that use this binding. The bind method further down probably resolves views by IDs from WidgetIds, and it still needs a look to make sure those IDs match. A compile plus a smoke run that inflates the layout and reaches vpCurrentOrders and indicatorView would confirm everything is wired.